When a connection test, stop, suspend or resume is run from the entity scheduling screen, the app treats any response from the service as success. A server reply that explicitly refuses the action is reported as if it worked, so the user is misled. A refused action should show the same schedule error dialog that a failed call shows, on this screen and on the manage-schedule screen.

In mReceiver, each branch pulls a CommonSchedule out of the intent. After the activity-alive guard, it shows AppUtil.showErrorDialog with error_schedule_task only when the schedule is null. Null means the service call itself failed. If the server answers but refuses, the object is non-null and we go into the success branch. The CommonSchedule carries a flag whose value is "true" on success. I'll use its hasSuccess() check to read it, rather than comparing the string in each branch. I'll widen the condition in all three branches to schedule == null || !schedule.hasSuccess(). The null check has to come first so that short-circuiting avoids a null dereference. I'll also update the Javadoc so it says a non-"true" flag counts as failure.

The same pattern exists in ManageScheduleFragment's stop, suspend and resume receivers, so I'll update them the same way to keep both screens consistent. I should also check whether any other receivers consume CommonSchedule. Tests should cover three cases for each action. A null result and a result whose flag is anything other than "true" (including missing) should both show the error dialog and leave the UI unchanged. A "true" result should still take the success path.